The cabin coordinate tables in the gameplay screen have opaque single-letter names (a letter followed by "Slot") that give no hint which cabin image each one positions. Anyone reading the map-drawing code has to trace every draw call back to the image to learn which table belongs to which region, and one comment still refers to a table by its old name. The tables should be named after the cabin images they place, with the comment kept consistent, so the map code can be read directly. Rendering must stay exactly as it is now.

The map is drawn in three passes. The first walks k from 0 up to `midlet.level` and draws bright cabins. The second walks k from `midlet.level` to `GameModel.stageTypes.length` and draws dark ones. The third blinks the cabin for the current level. Each pass chooses a cabin image by range: `cabinOne` for the first five stages, then `cabinTwo`, then `cabinThree`, then `evilCabin`. It reads positions from parallel X/Y tables: `dSlotX/dSlotY`, `eSlotX/eSlotY`, `fSlotX/fSlotY` and `jSlotX/jSlotY`. Those letters map to the images only by convention. "j" for the evil cabin breaks even an alphabetical pattern. The javadoc above the first pair says only "one table pair per region" and that each pair is indexed 0 to 4.

The pairing itself is consistent everywhere. `dSlot` is only ever used with `cabinOne` and `cabinOneDark`, `eSlot` with the `cabinTwo` images, `fSlot` with the `cabinThree` images, and `jSlot` with the `evilCabin` images. So each table can simply take its image's name: cabinOne, cabinTwo, cabinThree and evilCabin, each with an X and Y suffix. No table is shared between two regions, so the names never conflict. The castle table `boardSlots` has nothing to do with cabins, and I leave it alone.

I also considered a larger restructuring that the code seems to invite. `boardSlots` already stores coordinates as an array of {x, y} pairs, and the four cabin regions could be folded into the same form or into a per-region array indexed by region. That would change every index expression in the three passes. The offsets there are easy to break: `(k - 1) % 5`, `(k - 2) % 5`, `(k - 3) % 5` in the bright pass, `(k - 4) % 5` for the dark evil cabins, and `midlet.level % 6` in the blink pass. The goal is readability with identical output, so I keep the data layout and the arithmetic unchanged and only rename.

The fields are `public static final`, so the rename could break any other class that reads them. Before renaming I need to search the whole project for `dSlotX`, `dSlotY`, `eSlotX`, `eSlotY`, `fSlotX`, `fSlotY`, `jSlotX` and `jSlotY`. I expect the only uses to be in this screen's drawing code, but that is an assumption until the search confirms it. I must also update the comment in the blink pass. It currently explains that level 8 uses eSlot index 8 % 6 = 2, and it should name the renamed cabinTwo table instead so it doesn't point at something that no longer exists.

The index arithmetic has asymmetries. The evil-cabin offset is 3 in the bright pass but 4 in the dark pass, and the blink pass uses modulo 6 while the others use modulo 5. Whether those give the intended slots deserves its own look. Folding a behavioural fix into a rename would make both harder to review, so I keep this step purely mechanical and raise the arithmetic separately.

The check is that the project compiles with no reference to the old names left anywhere. The map should also render the same at a few representative levels: one inside each cabin range, one on each boundary between ranges, and a castle level. Compare which cabins are bright, which are dark and which one blinks, at the same pixel positions as before. A test that captured draw calls could pin this down by asserting the exact (image, x, y) triples for those levels.